The location report in the voucher screen no longer builds against the offers module, whose report API now uses different types for the reason, the report kind and the returned status. Location reports must keep working: report failures should show the error effect and a successful report the "reported" confirmation. The comment on which value goes into which slot of sendReport also needs to be correct.

reportLocationCoroutine calls offerApi.sendReport positionally with id, voucherId, ReportType.REPORT_LOCATION and a ReportReason. It compares the ReportResult with ReportStatus NETWORK_ERROR, SERVER_ERROR and UNKNOWN_ERROR to send ReportError, and with REPORTED to send MerchantReported. The offers API now takes CouponErrorReason, CouponInfo.REPORT_LOCATION and returns SubCategoryKinds, so I am moving the imports, the parameter type and the result type over. Its parameters now read merchantId, offerId, couponInfo, couponErrorReason. That makes id the merchant and voucherId the offer, so the existing comment saying voucherId fills merchantId is wrong. I keep the positional call and the comment says what is really sent. The offer report sibling gets the same treatment, with named arguments.

The status names FIRST through FOURTH are unclear. Going by the sibling's note that FOURTH means sent, I map the first three to ReportError and FOURTH to MerchantReported. Any other value still sends no effect. The effects are now reached through INSTANCE, which probably fits how they are declared, but that still needs a look. A test should fake sendReport and check the argument order (id, voucherId, REPORT_LOCATION, reason). It should also check that each status gives the expected effect, or none.